The billing service interface is declared in terms of types whose names say nothing: d_2, k0, l, c_2, m, r, s and similar. You cannot tell from the signatures which billing client, purchase, SKU or reactive types are involved. That makes it hard to implement the interface, and hard to write the pro-screen presenter and trial activity against it. The name c_2 also collides with a class of the same simple name elsewhere in the project. The interface should state plainly which Play Billing and RxJava types each operation takes and returns. Its set of operations and their meaning should stay as they are.

Today the interface extends Connectable<d_2>. It exposes connect, checkSupport, queryPurchases, querySkuDetails, launchPurchaseFlow, consumePurchase, acknowledgePurchase, queryHistory and observePurchaseUpdates. Every type besides Connectable, PurchaseResult, Activity, String, Boolean and List comes from opaque imports under d.a.a.c and e.b. From the way they are used, I read them as the billing client, purchases, SKU details and their params, flow, consume and acknowledge params, and history records. The e.b ones look like the RxJava stream, single-value and completion types. That reading is probably right, but the signatures don't confirm it. The import of e.b.c_2 is also awkward. A class named c_2 in billing.result now implements this interface, and that import shadows it, which is a trap for anyone reading the file.

I will give the signatures the real com.android.billingclient.api types and the io.reactivex types. connect and observePurchaseUpdates become Flowable. The queries and checkSupport become Single. The purchase flow, consume and acknowledge become Completable. Connectable is narrowed to BillingClient. I am not adding new wrapper types or changing any semantics. The operations, parameter order, @NotNull annotations and the PurchaseResult-based update stream stay as they are. The implementation and the callers can then use the standard builders, such as SkuDetailsParams and BillingFlowParams, directly.

The main thing to verify is that Connectable's generic connect really returns a Flowable. If it does, the override with Flowable<BillingClient> lines up. If it returns some other stream type, the override won't compile. Everything that implements or calls this interface has to move to the new types at the same time. That includes the c_2 implementation, PurchasePresenter (whose launch method is launchPurchase) and TrialActivity4, which now holds a BillingService and a SkuDetails selection. Any remaining code still importing the old d.a.a.c names probably needs the same treatment and still needs a look.

For tests, I want the interface to compile against the real library types. A small implementation or mock should show the following. connect emits a BillingClient. querySkuDetails returns the list of SkuDetails passed through. acknowledgePurchase and consumePurchase complete or error as the underlying result dictates. observePurchaseUpdates still delivers PurchaseResult values that callers can branch on as Success, Failed or Canceled.